The cloud sync result type is named CloudSyncState2. The trailing "2" tells callers nothing, and it reads like a leftover duplicate of some other state type. CloudManager's public sync API returns it, and the gallery screens, the presenter and the sync tests all consume it. The type should have a clear, descriptive name that all of that code uses consistently, so readers understand what the sync calls hand back.

In CloudManager, startSyncIfIdle, stopSync, getSyncState and forceStartSync all return CloudSyncState2, which they get from the internal syncState object. SyncCallback.onSyncResult also receives one. Callers compare the result against constants such as STATE_IDLE, STATE_START_SUCCESS, STATE_SYNCING and STATE_ERROR. The values are statuses reported by the sync machine. They are not the machine itself, so I'm renaming the type to CloudSyncStatus. I'm not adding an alias or keeping the old name, because a leftover CloudSyncState2 would just preserve the confusion. The constant names and method names stay as they are, so the behaviour and the public method surface don't move. Only the type name changes.

The rename has to reach every user of the type. In CloudManager that means the signatures and the local in the auto-sync confirm path. Outside it, that means the imports and comparisons in TouchInterceptFragment, NoteGalleryActivity and GalleryPresenter. In GalleryPresenter I'll also rename the local syncState2 to syncStatus. The type's own declaration and whatever syncState's class returns probably change too, and I still need to search for any remaining references. CloudSyncTest should keep asserting the same values through the new name: STATE_IDLE before auto sync is enabled, STATE_START_SUCCESS after it is enabled or after the dialog is confirmed, and idle again once the sync ends.